The playlist screen is hard to read and maintain. It builds its list using unclear single-letter RecyclerView names and small compat helpers instead of the standard AndroidX calls. It imports base classes and models from old package locations that the rest of the app is moving away from. It also overrides back-handling and reload hooks under names the shared fragment base class is changing. The screen should build the same list with the same divider, vertical layout, back behaviour and refresh behaviour, while speaking the standard AndroidX vocabulary and the app's current package layout.

Today PlaylistFragment builds its view through names whose meaning is unclear. The divider is a `k_2` whose field `a` is assigned directly. The drawable comes from `DrawableLoader.getDrawable`, next to an unused `ThreadLocal` read from `ThreadLocalStore`. The list uses `new LinearLayoutManager(1)`, the decoration is attached with `recyclerView.f(...)`, and after reloading items the fragment calls `adapter.d()`. Imports come from `compat`, `dialogs`, `fragments` and `models`. The fragment overrides `onBackPressed` and `reload` from BaseFragment.

The need is consistency with the rest of the codebase. PlaylistAdapter is becoming a plain `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and it loads its divider through `ResourcesCompat`. TrackListFragment is switching to `DividerItemDecoration` and `addItemDecoration`. BaseFragment and the model classes now sit under `app.base` and `app.model`, and AppUtils sits under `app.dialogs`. If this fragment keeps the old names, it no longer lines up with its own adapter or base class.

So I map each call onto the public API. I use `DividerItemDecoration(context, VERTICAL)` with `setDrawable`, `ResourcesCompat.getDrawable` for resource 2131165554, `LinearLayoutManager(context)`, `addItemDecoration`, and `notifyDataSetChanged`. I rename the overrides to `handleBack` and `refresh` to match BaseFragment. One option is to leave thin wrappers under the old names. I prefer not to: the wrappers would keep two vocabularies alive, and the adapter has already moved. The unused ThreadLocal read simply goes away.

There are edge cases. The explicit null check on the drawable stays, so a missing divider still fails view creation with `IllegalArgumentException("Drawable cannot be null.")`. `setDrawable` probably rejects null as well, so the check stays harmless. The context-based layout manager defaults to vertical, which I take to match the old argument; the row layout still needs a look to confirm nothing relied on another orientation. `handleBack` keeps its logic: it consumes the back press only when `refreshSelection` ended selection mode. `refresh` keeps the same load that `onResume` performs.

Other code also has to change. Every caller of the renamed base hooks, probably the hosting activity's back dispatch and resume path, needs a look. The same applies to any code still importing from the old `compat`, `fragments` and `models` packages. A test should pin down several things. Creating the view yields a RecyclerView with id 2131231048, a vertical `LinearLayoutManager`, the playlist adapter, and exactly one divider decoration. A null divider drawable throws. `handleBack` returns true only when it leaves selection mode. `refresh` repopulates the adapter and updates the header when one exists.